The helper methods in Kb36Activity that decide whether the text contains a regex metacharacter (isRegexMetaChar, isSpecialChar, isSymbolChar, isReservedChar) always return false, and their comments say so. The text they check, "判断是不是特殊符号+-@?,", clearly includes "+" and "?", which are in their own table. Each method should report whether any metacharacter appears anywhere in the text, so callers get a true answer. The same copied check exists elsewhere in this class and in other classes, and it should behave the same way everywhere.

Each method builds a table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the table and returns true at the first entry that the literal "判断是不是特殊符号+-@?," equals. Because equals compares whole strings and the literal is many characters long, no entry ever matches. The loop runs through all 13 entries and falls through to false. The comments describe this dead-end result as if it were intended. The method names describe a containment test, so the comparison is simply the wrong operation.

The fix is to switch equals to contains. That keeps the table, the loop and the early return exactly as they are, and only changes the question to whether the entry occurs in the text. I considered building a character class and calling matches, or indexOf on chars. But a regex built from metacharacters would need careful escaping, which is a trap in its own right. String.contains treats its argument literally, so "\\" (one backslash), "." and "^" need no special care.

Edge cases: "-", "@" and "," are in the literal but not in the table, so they contribute nothing. "+" is the fourth entry and is the first to match, so the methods return true there. "?" would match as well. The comments that promise false become wrong and should go. The identical copies elsewhere in this class, in M12Activity and in TextWidthConverter need the same edit, and other copies probably exist and still need a look. A test should pin each of these methods to return true for this literal. It should also check that an entry such as the backslash or "." is matched literally, not as a pattern.